The ICP filing link in the settings screen draws its text underlined, but in doing so it wipes out the text paint's other flags, anti-aliasing among them, so the text can look rough. It should keep its normal rendering and just gain the underline.

Right now the setup code in SettingsActivity assigns Paint.UNDERLINE_TEXT_FLAG straight to the paint flags of the tv_icp TextView. That assignment replaces whatever flags the paint already carried, so the underline ends up as the only one and anti-aliasing, among others, is dropped. The same pattern in CheckInFragment is being fixed alongside, where the note says OR-ing keeps the other flags, anti-aliasing included.

The fix is to read the current flags and OR in the underline bit instead of overwriting. I could use setPaintFlags on the view, but following the CheckInFragment form keeps the two spots consistent. The click handling that opens the ICP record page stays as it is. A check should confirm the tv_icp paint has both the underline flag and whatever flags it had before, such as anti-aliasing. Other places that assign paint flags directly probably deserve a look too.